The adapters read the same shared app state and auth helpers from several different packages, such as common, app.util, app.core and state, each under a different name. This PosterGridAdapter should use the single shared place instead, so that every screen checks the same "details screen already open" state.

Right now PosterGridAdapter imports AppState and AuthHelper from common. In openDetails it checks AppState.reorderToFront to decide how to build the DetailsActivity intent, and it opens the item as a tvseries when getIsTvseries() equals "1". The other adapters use the same idea under other names. MovieGridAdapter uses reorderToFront from app.util, ContinueWatchingAdapter uses detailsOpen from state, and MovieCardAdapter uses isTv. These copies can drift apart, so one screen may think details is open while another does not. The new helpers.AppState has a flag, detailsActivityOpen, documented as true while the details screen is open.

So I point the imports at helpers and read detailsActivityOpen. I keep the branch logic as it is. The old common classes are probably left with nothing using them. I still need to check that something sets the new flag when DetailsActivity opens and closes. A test should pin down that with the flag true or false, openDetails builds the same intent as before, for both the "1" case and other values.